Book covers in the books list appear abruptly, and the cover-loading call passes an unclearly named helper into Glide's transform step, so it is hard to tell what it does. Covers should fade in smoothly over the blank placeholder through a readable, standard Glide call.

In the cell binding, when a cover link exists, Glide loads it with ResourceIds.blank_cover as both placeholder and error image. It then calls transform with c.a(), imported from i.d.a.o.o.e.c. That name is unclear. Judging by the package it is probably a drawable transition helper, but transform is meant for a Transformation that alters the decoded image's pixels, not for how the image appears. So this call is either misplaced or at least misleading. What I want is a fade from the placeholder to the loaded cover. That belongs in transition with DrawableTransitionOptions.withCrossFade(), not in a transformation.

Dropping the odd import in favour of the named Glide class also makes the intent readable. The else branch for a missing link, which handles recycled cells, stays as is. Other adapters in the project may use the same unclear import and probably need a look too. A test should check that the request carries cross-fade transition options and no custom transformation. A manual check should confirm that covers fade in and that a failed load still shows blank_cover.